The request class's debug logging in the develop environment goes through a logging helper with unclear names (a class `d` and a method `a`), so readers can't tell what it does. Debug logging should go through xUtils' readable `LogUtils` debug method, so the logging intent is obvious and the class builds against the real utility.

Right now `JsonUTF8Request` imports `com.lidroid.xutils.util.d` and calls `d.a(...)` in two places. One is in the constructor, which logs the request URL. The other is in the response parsing path, which logs the body after it is decoded as UTF-8. Both calls sit behind a check that `ApiConfig.currentEnvironment` equals `ApiConfig.Environment.develop`. The names `d` and `a` are unclear. I can't confirm from this class what they do, and any reader has the same problem. The helper that says what it means is `LogUtils.d`, so I'll switch the import and both call sites to it.

Both calls pass a single string, so `LogUtils.d(String)` keeps the same argument shape. I'll leave the environment guard alone, which means logging still only happens in develop. Other files that use the same `d` class probably need the same rename, so I'll search the project for them. I should also check that the xUtils version on the classpath really exposes `LogUtils.d(String)`. There isn't much to unit test here. The main check is that the project compiles and that a develop build logs both the URL and the decoded JSON.